On the series screen, tapping two category tabs quickly, one after the other, leaves a progress dialog open that never goes away. The user has to leave the screen to get rid of it. After quick tab switching, the screen should close every loading dialog and show a single series list for the last category tapped. It should not leave the screen stuck behind a spinner.

Today ShowProgressDilog always creates a new ProgressDialog and stores it in pDialog, overwriting whatever was there. Its own comment admits that DismissProgress only reaches the most recent dialog. When two category clicks each start a load, the first dialog is orphaned. It is not cancelable and nothing holds a reference to it, so it stays on screen forever. The simplest fix is for ShowProgressDilog to call DismissProgress before it makes the new dialog. That way at most one dialog is ever open, and the existing dismissal from the data or error callback reaches it. I prefer this to counting outstanding requests or keeping a list of dialogs. DismissProgress probably tolerates a null or already-dismissed pDialog, but that still needs a check.

The test I'm writing clicks "Crime" and then "Comedy" back to back. It waits until no dialog that Robolectric's ShadowDialog recorded is still showing and the season list has two entries. Then it asserts that the series-name list holds exactly one entry. That pins down both that no dialog is orphaned and that results from the two clicks don't pile up into a doubled list.